The response models now name their type discriminator property `__typename`, the same as the JSON key. The `Account.Boost` adapter still uses the old `typename` name in its constructor call and when serializing. The mismatch should go, so the adapter builds and round-trips correctly against the renamed model.

Today the reader loop collects `__typename` into a local and checks it is not null. It rewinds with `a1()` and hands the same object to `NotificationSettingsAdapter`. It then builds `Account.Boost` with the named argument `typename = __typename`. The writer emits the `__typename` key and then `value.typename`. The model property is probably being renamed to `__typename` across the project, so this naming lines up with the wire key. Once that happens, both the named argument and the property read stop resolving. I could keep a `typename` alias on the model instead, but the neighbouring adapters are moving to `value.__typename` as well. A single name everywhere is simpler than carrying an alias.

Nothing else changes: the same key order, the same null check and the same fragment delegation. A round-trip test should pin these down. Reading a Boost object and writing it back should give `__typename` first, then the settings fields, and it should read back equal. The other adapters that read `.typename` need the same rename, and some of them live in files I still need to look at.